The page setup panel misbehaves in three ways. The printer selector shows empty entries instead of printer names. Typing something that isn't a whole number into the page range fields throws an uncaught exception. Selecting a printer that reports no supported media breaks the paper size list. The dialog should show real printer names, tolerate bad or partial range input, and cope with printers that report no media.

Right now printerList is allocated with one slot per entry of printServices but never filled. Every element stays null, so the printer combo has nothing meaningful to show. I'll fill each slot with printServices[i].getName(). The range handler calls Integer.parseInt directly on rangeFromField and rangeToField. An empty field or a stray character while the user is typing throws NumberFormatException. I'll wrap both parses in one try and return early on failure, before settings.setRangeFrom and setRangeTo. That leaves the previous settings untouched until both fields parse. I prefer this to clamping or defaulting to 0, because it doesn't invent a range the user didn't ask for.

getSupportedAttributeValues may return null for Media. The mediaCombo rebuild then fails when it walks the array. I'll substitute an empty Media array so the combo simply ends up empty. Five of the six sibling panels have the same three defects and get the same fixes; the sixth gets only the range and media fixes. Tests should check that the printer names appear, that non-numeric range text leaves settings unchanged, and that a service returning null media doesn't throw.